AlbumAdapter's field names are misleading and make the filtering and binding code hard to follow. The field called filteredAlbums holds the complete, unfiltered copy of the albums that the filter searches, not the filtered result. The boolean called layoutStyle comes from the "album_layout" use setting and is passed to the view holder's bind, but its name says nothing about what it switches on. AlbumAdapter2 is getting the same cleanup, so both adapters should use one consistent vocabulary. The adapter's behaviour must not change at all.

AlbumAdapter keeps two lists. The albums list is what onBindViewHolder reads by position. The second list, filteredAlbums, is filled lazily inside performFiltering: on the first filter pass it becomes a copy of albums, and every later pass searches that copy. An empty or null constraint returns the whole copy. Otherwise an album is kept when its title or artist contains the lower-cased constraint. So the list named "filtered" is really the master list, and the actual filtered result is a local called filtered. That naming inverts the meaning, and anyone reading setAlbums, which resets the field to null, could easily misread what the reset is for.

I'm renaming filteredAlbums to allAlbums. The name describes what the list holds, and it matches the field AlbumAdapter2 already uses for the same role. The one-time copy and the null reset in setAlbums stay exactly as they are. Albums passed to setAlbums still reach the filter because the copy is rebuilt on the next pass. I'm not touching that lifecycle. Only the name changes.

The boolean layoutStyle is read from isUseEnabled("album_layout") in the constructor and again in updateLayoutStyle, and it goes to AlbumViewHolder.bind next to showAlbumArt and the imageLoader. Inside the holder it probably decides whether to tint cards from the artwork palette. "layoutStyle" suggests a layout choice, which is what layoutResId already is. I'm calling it usePalette, the same name AlbumAdapter2 is moving to. I'll check bind's parameter naming in AlbumViewHolder to confirm the meaning matches before settling on it. I'm leaving the public method updateLayoutStyle named as it is, because callers elsewhere use it and renaming it would spread the change beyond this file. The local alholder in onBindViewHolder becomes albumHolder, again matching AlbumAdapter2.

I'm not introducing a shared base class or merging the two adapters, even though they now look very similar. They differ in layout selection, in how AppSettings is obtained, and in listener roles. A pure rename keeps the risk near zero, and any consolidation can be judged separately.

Since behaviour is meant to be identical, tests should pin down the existing contract. An empty constraint returns every album. A constraint matches case-insensitively on either title or artist. After setAlbums, the next filter pass searches the new list rather than the old one. Toggling the "album_layout" setting and then calling updateLayoutStyle still changes what is passed to bind. The build compiling cleanly with no leftover references to the old field names is the main check.